Some callers of the favorite-scenario DAO only have a scenario id that may be null, for example after a scenario is renamed or removed. Today the `update` and `deleteById` methods require a non-null id, so those callers cannot use them directly. Both methods should accept a nullable id.

Right now `FavoriteScenariosDao.update` and `deleteById` both declare `scenarioId: String`. Each matches rows with `WHERE scenario_id = :scenarioId`, and `deleteById` returns the count of rows deleted. A Kotlin caller holding a `String?` has two options today: check for null first, or force-unwrap with `!!` and risk a crash. The simplest fix is to widen both parameters to `String?`. Room should then bind a null value as SQL NULL, the way the generated device-DAO `deleteById` code binds a null `deviceId`.

One edge case matters. In SQL, `scenario_id = NULL` never matches, so a null id should update nothing and delete zero rows rather than failing. I'll keep `isFavorite` non-null, because its scope is different. I still need to look at how callers use the returned count. A test should check that `deleteById(null)` returns 0 and leaves existing favorites untouched, and that `update` with a null id changes no rows.